The update code only works for the "compat" build: a cached release counts only if its variant is "compat", and every "available" state is labeled "compat". Any other flavor gets its update state wrong. The variant should follow whatever flavor is actually built.

Right now AppUpdates reuses a cached release only when its "variant" equals the literal "compat" and its versionCode is greater than installedCode. When either check fails, the state falls back to idle. available() always writes "compat" as the variant. A non-compat flavor would write "compat" into its state, and that would then not match its own descriptor, whose variant check in AppUpdateRelease now compares against BuildConfig.FLAVOR. I'm replacing both literals with BuildConfig.FLAVOR so the writer and the reader agree for every flavor. That also lines up with AppUpdateRelease and AndroidDiagnostics.

A cached state saved by an older build of a different flavor simply doesn't match and resets to idle, which is fine. A test should build a non-compat flavor and check two things. First, available() stamps that flavor. Second, a cached entry whose variant is "compat" is discarded while one with the same flavor and a higher versionCode is kept.